The item row composable in the grade/lecture screens is hard to follow. Its two captured dependencies carry generic names, `handler` and `state`, although they probably act as the clipboard and the "copied" flag that the row's button uses. Several comments still refer to unclear names such as `composer.e` and `O_3` instead of the real composer calls. The applier checks run through an unclear `O.d` type, and a leftover unused local sits in the button code. I want the row renamed and cleaned up so it reads as ordinary Compose code, with identical behaviour.

Today `ItemRowContent` keeps four fields: `items`, `handler` (a `b0_2`), `textColor` and `state` (a `Z_2`). The only place the two vague ones matter is near the end, where the button's click action is remembered. There `SessionActions` is built from `handler`, `record.order` and `state`. The pairing with the action label suggests the first is a clipboard and the second a "copied" state holder that the action flips, so I'll name them `clipboard` and `copied`. The constructor parameters, the local copy in the remember block and the long comment about `changedInstance(...) | changed(record)` all need to follow the new names. The sibling classes are getting the same kind of renaming, `scope` to `navigator` and `input` to `focusManager`, so this keeps them consistent.

The applier handling reads oddly. Right now the code wraps `composer.getApplier()` in `O.d.of(...)` and then tests `applier instanceof O.d` before every node: the card, the content row, the info column, the name, course, semester, lecturer, date and code rows, the result box and the button box. What `O.d` stands for is unclear. Another renderer in the project already tests `composer.getApplier() instanceof androidx.compose.runtime.Applier` directly. I'll hold the raw applier in a variable typed as `androidx.compose.runtime.Applier` and test against that type everywhere. This is a real type change, so I need to confirm that nothing later in the method uses `applier` as an `O.d`. Any such use would have to change as well. The shared comment stays true: with a declared `Applier`, the check fails only for null, and then `ComposablesKt.invalidApplier()` runs and `throw null` follows.

I could have kept `O.d` and only documented it, but that leaves every reader to work out what it is. Using the runtime `Applier` type matches the other file and makes the guard mean what its comment says.

Several comments name calls that don't exist under those names. The skip-test note says "composer.e is not called" where the code calls `composer.changed(index)`. The key-hash note says "when O_3 is set" where the condition is `composer.getInserting()`. I'll rewrite them against the actual calls. The worked numbers stay as they are, because the `0x30`, `0x91`, `144` logic is untouched.

In the button section, `int colorCode = u_2.k;` is assigned and never read. The text call passes `u_2.d_2` as its colour. I'll delete the local. It has no side effect beyond a static read, so rendering shouldn't change.

None of this should change behaviour, so a test should pin down existing behaviour. First, the row renders every labelled line and the action button with the same label. Second, clicking the button calls `SessionActions` with the clipboard, the record's order and the copied holder, and probably writes the code and sets the flag. Third, recomposing with the same clipboard and record keeps the same remembered action, while a new clipboard instance rebuilds it. A build check should also confirm that no other file still reads `handler` or `state` from this class, and that callers passing arguments by position still line up.